The data binding implementation classes in com.jalberen.agent.databinding look up their view ids through app.generated.ResourceIds and its nested ViewIds, not through the module's own R class. They should use the app's R.id values so the id-to-slot maps line up with the ids in the inflated layouts.

ActivityTerminalUnactivatedBindingImpl builds its static sViewsWithIds map from ResourceIds.ViewIds.swipeRefreshLayout and ResourceIds.ViewIds.rv_list, giving them slots 1 and 2. Slot 0 is the root ConstraintLayout, mboundView0. These ids should be the ones in the inflated layout, which means com.jalberen.agent.R.id. If ResourceIds differs from R, the views probably never match their slots and the constructor's casts of bindings[1] and bindings[2] get null or the wrong view. I only swap the import for com.jalberen.agent.R and refer to R.id.swipeRefreshLayout and R.id.rv_list. I leave the slot numbers and the count of 3 untouched, so the constructor casts still line up.

The same swap is needed in the sibling binding classes. Some of them import ResourceIds, some import ResourceIds.ViewIds directly, and ManagementWebActivityBindingImpl uses fully qualified names. After all of them change, I will check whether anything still uses ResourceIds. A test should inflate the layout and check that the binding's swipeRefreshLayout and rv_list fields are not null and are the views with those R.id values.